On the my-group screen, a "load more" request that is still in flight when the user switches to another level or tab is not ignored when its reply arrives. The reply is handled as if it belonged to the list now on screen, so rows from the old view can be appended to the new one. Replies for a tab or level the user has already left should be dropped, so that each list only ever shows its own members.

In `MyGroupActivity.downloadData(type, level, index, loadMore)`, the `XutilsHttpPost` callback only checks `obj.getBoolean("success")`. It then reads `data` and, when `loadMore` is set, appends the `List` array to whatever list is currently shown. It never checks whether the user is still on the type and level the request was made for. If someone on page one of level one scrolls to load more and then taps the level-two button before the reply lands, the level-one page can be merged into the level-two list. I am making `type` and `level` final so the anonymous callback can capture them. The callback then accepts the reply only when they still equal the current `BoomId` and `TopId`. Cancelling the in-flight request or adding a request counter would also work. But the activity already tracks the current selection in those two fields, so comparing against them is the smallest change and needs no extra state. The check covers initial loads as well as load-more.

The test needs a level-two member, so I add a grandchild whose parent is one of the signed-in user's direct children. It starts on page one after toggling tabs, fires `onLoad`, and spins until the main looper has queued work, so the reply is already posted. Only then does it click `my_group_btn2`. After that the list must hold exactly one row, showing the grandchild's name and id. A further `onLoad` must leave no footer, since level two has a single page.